The `Song` model now uses `path` and `dateModified` for the file location and modification date. `HwFileViewModel` still builds songs with the old `url` and `date_modified` arguments, so the module no longer compiles. It needs to match the model so audio scanning works again.

`HwFileViewModel` creates a `Song` in two places while it reads audio entries: first with a possibly null `iPath`, then with `iPath!!`. Both calls pass `url = iPath` (the second as `iPath!!`) and `date_modified = transformTime(iDate_modified)`. `Song` is now a data class whose parameters are `path` and `dateModified`, so those named arguments no longer resolve. I rename them at both sites and leave the values alone: `transformTime` for the date, the existing null handling on the path, and the surrounding try/catch.

I could add compatibility aliases on `Song` instead. But `AudioFilePickerViewModel` already passes `dateModified`, and the `ExtractDbEntity` table uses `path` and `dateModified` columns, so one naming scheme is better. `ProductionDbEntity` still keeps `url` and `date_modified`, so any code mapping a `Song` into it probably needs a look. The first site passes a nullable `iPath` into a non-null `path`. That likely still fails to compile unless `iPath` is non-null there, so I'll check it. A test should confirm that a scanned entry's path and formatted date land in `path` and `dateModified`.